Use cases still downcast repository responses to `*ResponseSuccess` types and lean on a ClassCastException to fall into their catch blocks. The repositories now appear to return those success types directly, so the casts are redundant noise. Remove them without changing success or error behaviour.

In CheckOutUseCase, the call to the trip repository's check-out is followed by `response as CheckOutResponseSuccess`, with a comment saying any other response type throws and lands in the catch block. The other use cases have the same pattern: CheckIn, TripDetails, AroundStops, GetOrdersByUser and InsertUserPosition. The repository calls probably now return the concrete success types and signal failures by throwing, for example a ClientException that `getError()` maps. If so, the casts add nothing, and they hide that contract behind a misleading comment.

I'll drop the cast statement and the comment, plus the now-unused `CheckOutResponseSuccess` import. The response value itself is no longer read afterwards, since the code goes straight on to close the websocket, clear notification data and fetch trip details. I still need to check that `checkOut` really returns the success type and not a wider supertype. Otherwise a non-success response could now pass silently. A test should confirm that a successful check-out still runs the follow-up steps, and that a thrown client error still reaches the catch and maps to an error result.